When the monitor launcher runs a target application, the JVM always exits with status 0. This happens even when the class isn't found or its main() throws. It also kills the application's own threads as soon as main() returns. Failures should produce a non-zero exit status, and successful runs should let the application's threads finish naturally.

Right now MonitorSupport.main calls System.exit(0) unconditionally in its finally block. Every outcome reports success, including ClassNotFoundException, an exception thrown by the target's main(), and the other caught cases. Calling scripts can't tell that the launch failed. The same call also ends the JVM as soon as mainMethod.invoke returns, so any non-daemon threads the target started get cut off. I'll track an exit status that starts at 1 and becomes 0 only right after invoke returns normally. In finally, I'll call System.exit only when the status is non-zero. On success I won't call exit at all, not even exit(0), because that would still kill the application's threads.

Edge cases: failures before invoke, such as having no arguments, probably also reach finally with status 1. That needs a check so a usage error still exits non-zero. Tests should cover three cases: a missing class exits with 1, a throwing main exits with 1, and a normal main whose worker thread finishes later runs to completion.